The logging helper's file-appending method is named just `f`. That tells readers nothing, and at call sites it is easily confused with a log-level shorthand. The method should get a name that says it appends a tagged line to a file, and its documentation should match.

Today LogUtil2 exposes a static method `f(String logTAG, String msg)`. It appends one caller-tagged line per call to "jietu_zenrilia.txt" under the external storage root, with one-second timestamps, and it takes frame 1 of the stack as its caller. The class comment and the method comment both call it `f`. That single letter sits next to `println`, which sends ERROR and above to logcat, and nothing in the name says it writes to a file. I'll rename it to `appendToFile` and keep the signature and body exactly as they are. A clearer name is better here than a longer comment on `f`.

The class Javadoc and the method Javadoc have to change with the name. Every caller of `LogUtil2.f` elsewhere in the project still needs a look and an update, otherwise the build breaks. Since the method reads frame 1 of the stack, a thin deprecated `f` that delegates would add a frame and tag lines with the wrong caller. A clean rename avoids that. A test should check that a line still lands in the file and carries the direct caller's tag.